The About Us screen depends on internal Google Mobile Ads classes with unclear names to find its ad view and to build, load and destroy the banner ad. These internals are not public API and can change between SDK releases. The screen should use the supported view-lookup and ad APIs while keeping the same behaviour: find the banner, show the ad, close on back.

In AboutUs.onCreate, the ad view is found through os.b(view, R.id.adView). The ad request is built with h2.e_2(h2.e_2.a_2()) and loaded through AdView.b. In onDestroy the ad is released with adView.a(). None of these are documented entry points, and any ads SDK update could break them. The fail-fast lookup also needs to keep its current form: if the ad view is missing, it throws a NullPointerException that names the resource. I'll switch the lookup to ViewBindings.findChildViewById, which returns null the same way, so the throw path stays as it is. I'll build the request with AdRequest.Builder().build(), load it with loadAd, and release it with destroy(). The null check in onDestroy stays.

PrivacyPolicy uses the same os.b lookup for its WebView, so it gets the same swap. The unused internal import in AboutUs goes away. The h0 import and the binding.x casts probably still need a look later. A Robolectric test should start AboutUs and check that the toolbar title is "About Us" and that tapping navigation finishes the activity. For PrivacyPolicy, it should check the loaded asset URL and that JavaScript is enabled.